The select and cancel sound effects play the same audio, so players cannot tell by ear whether they confirmed or backed out of something. Selecting should play its own select sound, while cancelling keeps its current sound.

Today the effect IDs index into a table of R.raw resources. A comment on M_CANCEL says M_SELECT (15) and M_CANCEL (16) both map to cw_cancel, and the table confirms it: two cw_cancel entries sit next to each other after ch_sound07, followed by cw_sound00. Nothing is wrong with the lookup itself. The table just holds the wrong resource for the select slot.

The fix is to point the first of those two entries, probably the one at index 15 for M_SELECT, at R.raw.cw_select and leave the second as cw_cancel. I'm not renumbering the constants or adding special-case code. The comment documents the duplication, so it becomes false and goes. I still need to check that a cw_select file exists under raw resources, or the build fails. A check should play M_SELECT and M_CANCEL and confirm they load different resources, with cw_cancel still on M_CANCEL and the entries around them unchanged.